The country picker in the Google/Firebase login screen takes a parameter called `bsdCountry`. That name makes it sound like the countries sheet itself. In fact it is the calling sheet, whose phone-code field and error view get updated. This is easy to misread. The parameter should be named for what it really is, matching the equivalent in `LoginActivity`, with no change in behaviour.

`showCountriesBottomsheet` in `LoginActivity_Firebase_Google` builds its own `BottomSheetDialog`, `bsd`, and fills it from `bsd_countries`. When a country is tapped, it writes the phone code into `bsd_et_phonecode` on the dialog it received as `bsdCountry`. It then clears the error through `removeError` on that same dialog's `bsd_cont_phone_code` and `bsd_et_phone_code_error`, and dismisses `bsd`. So the names point the wrong way. `bsd` is the countries sheet, and `bsdCountry` is the sheet that owns the phone field. In this flow that is probably the forgot-password sheet. A reader could easily mix the two up and dismiss or query the wrong dialog.

I'm renaming the parameter to `forgotPasswordSheet`, the same name I'm using in `LoginActivity`, so both activities read alike. I'm leaving the local `bsd` as it is. Renaming the parameter alone removes the clash while keeping the change small. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument calls. Nothing else changes, so there is no new behaviour for a test to cover. A quick manual check that picking a country still fills the code and clears the error is enough.